The example host's detail and history printout is cluttered. Each row shows the transaction date next to a time value that probably already carries it, and ends with the raw JSON payload of the record. The usage notes are also kept in the file's header comment, where they can drift from the project documentation. I want one readable line per transaction and a single place for usage instructions.

For the detail and his commands, HostExample prints each DetailInfo with String.join. It starts with getTransDate() and getTransTime() glued together, and ends with getJsonMap(). The transaction time probably now holds the full date and time, so the date prints twice, and the JSON payload makes each line too long to scan. I'll print only the time value, wrapped in String.valueOf. String.join needs CharSequence arguments, and getTransTime may not return a String. A missing time still prints as "null", as it does with today's concatenation. I'll drop the JSON column completely rather than shorten it, because the fields that matter are already printed one by one. The KDRetFlag lookup in getSysFields stays as it is. Other fields, the row count line and the return after printing stay the same.

The header comment currently lists the system properties bank.address, bank.userPassword and bank.isAddKDFlagToPay, plus the syntax for detail, his, pay and query. That is a second copy of the usage instructions. I'll replace it with a short note pointing to README.md, and I still need to check that the README actually covers all of this. To verify, I'll run a detail query and check that each row starts with a single timestamp, has no JSON payload at the end, and is followed by the correct row count.